The send-code countdown code has misleading names. The presenter's method that stops the verification-code countdown and restores the button is called `shopTimer`. The wrappers in the register, login-verify and reset-password views that call it are named `startSendCodeTimer` or `startTimer`, yet they stop the timer in `onDestroy`. Several parameters and locals also break Java naming style or say little, such as a capitalised `Address` array. Anyone reading the code is misled about what it does. The names should say what the code actually does, with no change in behaviour.

The presenter method `shopTimer` removes the pending `tick` callback from the handler and, if a countdown is running, clears `counting` and resets the button. The same name is called from the tick itself when `seconds` reaches zero. In this register view, `startSendCodeTimer` only forwards to `sendCodePresenter.shopTimer()`, and the activity calls it from `onDestroy`. So the name says "start" while the method tears the timer down. That is easy to misuse, for example by calling it expecting a countdown to begin. The fix is to rename along the whole chain to `stopTimer` and `stopSendCodeTimer`. The bodies and call order stay exactly as they are.

The presenter is public, so its callers have to follow the rename: the tick runnable, the register, reset-password and login-verify views and their activities' `onDestroy`, `BindingMobileActivity`, and `SendCodePresenterTest`. Anything else that still calls `shopTimer` will no longer compile, which is useful because it catches stragglers. Keeping `shopTimer` as a deprecated alias would hide the misleading name instead of removing it, so I won't add one. While I'm in this file, the capitalised `Address` parameter in `onSwitchAddressClick`, in the refresh `callback` and in `resetStreetIfRegionChanged` becomes `address`. Renaming parameters of an overridden interface method is fine in Java, because only the signature types matter.

For the activity, the opaque locals in the permission checks get descriptive names. In `onLoginResult`, the first flag's usage (it opens `LoginVerifyActivity`) suggests it means a security-risk verification is needed, not network success. I should check that against the interface declaration before renaming it there. The existing presenter test already covers the behaviour. After the call is renamed to `stopTimer`, it should still confirm that the button text returns to "获取验证码" and that a new code can be requested afterwards.